When a pic-text view's content is updated while its frames are still being rendered in the background, the frames for the old text can land in the freshly cleared frame list. The view then shows outdated text after an update, and the new content may never be rendered. Frames built for content that has since been replaced should be thrown away. The list should hold only frames for the current content, and the frame count should still match it. That way an update always ends up showing the right text.

Today `getBitmaps` reads `itemNode` and `windowNode`, calls `Text2ImageUtil.getFrameBitmaps`, which is probably slow, and then appends the result to `this.bitmaps` and sets `frames` to the list size. Meanwhile `updateContent` interrupts and suspends the worker, clears `bitmaps`, and resets `frames` and `currentFrameIndex`. Nothing ties a render to the content it started from. If `updateContent` runs while a render is in flight, the stale result is appended after the clear. The interrupt does not help unless the rendering call honours it, and I can't count on that.

I'll add a `contentVersion` counter and bump it in `updateContent` next to the clear. That code probably already runs while holding the view's lock, but I need to confirm it. `getBitmaps` snapshots the version under `synchronized (this)` before rendering. After rendering it re-enters the lock and appends only if the version is unchanged. I could synchronize all of `getBitmaps`, but that would hold the lock for the whole render and block `updateContent`, probably on the UI thread. Checking `itemNode` identity instead would miss an update that reuses the same node. A counter catches every update.

When a result is dropped, the list stays empty and `frames` stays at the 0 that `updateContent` set, so the next run regenerates the frames. I should still check that the display path treats zero frames as "nothing to show" and not as a wrap error. A test should start a render, call `updateContent` before it finishes, and assert that the stale bitmaps are not added. It should also assert that an uninterrupted render still fills the list with `frames` equal to its size.